A copied CSASN1Attributes object shares its attribute list with the object it was copied from. Adding to or clearing the attributes of one then silently changes the other. A copy, whether made by the copy constructor or by copy(), should have its own independent attribute list.

Right now the copy constructor and the copy() method both assign the source's attribute reference directly. The comments even say the list is shared. Any mutation through either object, such as appending an attribute or clearing the list, shows up in both. That defeats the point of a copy and can corrupt the original when a caller edits what it believes is a separate instance.

I'll give each copy a fresh ArrayList initialised from the source list. That is a shallow copy: the CSASN1Item elements themselves are still shared. A deep copy of each item is the other option, but it depends on how those items copy themselves, and that still needs a look. A new list is enough to stop structural changes leaking between objects. Both paths should behave the same, and I'll update both comments to match.

A test should copy an instance, add to or clear one list, and check that the other is unchanged. It should do this for both the constructor and copy().